In NumberDp.formatDisplayValue, the converted integer is held in a local named just `i`. That name hides what the value is while the function branches across percent, percent1, scaled and plain output. Rename it to something descriptive so the function reads clearly, with no change to any output.

formatDisplayValue casts `value` to Number, takes toInt(), and stores the result in `i`. It then uses that result in four places. Two are the PercentUtil.toPercent and toPercent1 calls for the "percent" and "percent1" show types. One is the division by 10 to the power of getScale() when the scale is above zero. The last is the plain "$i$unitText" string. A single-letter name reads like a loop counter, which is confusing in a function whose whole job is to present a device value. I want to call it `intValue`, which says both where it comes from and what type it is.

This is a pure rename inside one function. The branch conditions, the default-locale String.format behaviour the comment describes, and the result strings all stay as they are. The variable is local, so no callers or other files need to change. Existing tests of the formatted output for each show type and scale should still pass as written. No new test is needed beyond confirming they do.